Scheduled local notifications use the app's launcher icon as their small status-bar icon, and fall back to the system info icon when the app has none. The app's push notifications should have one dedicated notification icon, and these local ones should use it too.

Today Notifier's receiver builds the notification with setSmallIcon taking context.getApplicationInfo().icon, or android.R.drawable.ic_dialog_info if that is 0. The launcher icon is a full-colour image, so the status bar probably renders it poorly. The push service being wired into ShopApplication's injector will also post notifications, and the two kinds should look alike. So I'm putting the icon choice in one place, a small holder in the res package whose notificationSmallIcon points to R.drawable.ic_notification. Notifier then reads that constant instead of working out its own fallback. I'm not copying the drawable reference into each caller, because that would let the two drift apart.

The ic_dialog_info fallback goes away. That is fine as long as the ic_notification drawable exists in the app module, which I still need to confirm, or the build breaks. A test should check that a scheduled notification's small icon is that resource, next to the existing checks on its text and tap intent.